Code outside the dialog hierarchy, such as tests or helper utilities in other packages, cannot get at the search text field, the table comment list or the IME-enable setting key of the table dialogs. These are protected today. They should be usable from outside, and the comment list should carry a proper element type.

TableInnerDialog keeps three things at protected visibility: the incremental search field from getSerchTextField(), the tableComments list (a raw ArrayList), and the SEARCH_ENABLE_INPUT_IME_KEY string. That is fine for subclasses. Code in other packages, though, that wants to drive the search box, read the comments or look up the IME preference key cannot reach them without subclassing. SearchLogDialog is also opening up serchActionPerformed, so the aim is probably to drive a dialog's search from outside. I make these three members public instead of adding wrapper accessors. Wrappers would only duplicate what already exists.

I also type tableComments as ArrayList<String>. A raw public field would spread unchecked warnings to every new caller. I assume the dialog only stores String comments in it, but the places that add to it still need a look. Subclasses that override getSerchTextField() with protected visibility would no longer compile after the widening, so those need checking as well.

The field stays lazily created, and the initial hint text and comment font behave as before. A test should get the field from outside the hierarchy, type text into it, and check that the search fires and the key value is unchanged.